Line charts with standard grouping are drawn as filled area charts, not plain lines. A line chart set to standard grouping should render as lines only, without the shaded area under each series, so that it matches what users picked.

In the chart factory, the STANDARD case of the grouping switch builds an AreaChart from the category x axis and number y axis. An area chart fills the region under each series, so a chart meant to show plain lines comes out shaded. STACKED and PERCENT_STACKED fall through to another branch, probably a StackedAreaChart given the imports, and I'm not touching that path.

The fix is to build a JavaFX LineChart for STANDARD and import it. LineChart extends XYChart<String, Number>, so the existing chart variable and any later series or styling code should accept it unchanged. That later code still needs a look for anything AreaChart-specific, such as CSS aimed at area fills. The AreaChart import may now be unused, which I should confirm. A test should check that STANDARD grouping yields a LineChart and not an AreaChart, and that the stacked groupings still yield their stacked type.